Three problems show up once a rider gets past the first arrival step. When a task is left and reopened from the launcher, its saved photos appear twice in the photo list. Tapping the call icon on a task detail crashes the app when the phone-call permission has not been granted, when it should simply open the dialer with the number. And opening a task that the server still lists as "Open" seems to request its detail more than once. Each of these should behave correctly and stay covered by the operation tests.

The operation tests reach a task through openTask. It logs in, starts LocationService from the intent that login queued, feeds one GPS fix, and inserts any stored photo files into the image task DAO. It then waits for the my-tasks RecyclerView to fill, binds a view holder for every row, picks the row whose task id ends with the code, and clicks its card. Its return type is fixed to ReceiveArriveFragment, even though the step() call it ends with is already generic. That is a problem for the new cases, because SD-0104 opens on ReceiveDetailFragment and SD-0106 opens on DestinationDetailFragment. I'll make openTask reified on the fragment type and pass that type through to step(). The existing call sites then name ReceiveArriveFragment explicitly.

The scenarios also need pieces of openTask on their own. The reopen case has to relaunch MainActivity with the launcher intent and tap the task again, without logging in again. The "still open" case has to wait for the list, change the server state, and only then tap. So I'll split out myTasks, which finds the TaskListFragment and waits for rows, and tapTask, which picks and clicks the row. openTask becomes login, service, fix, stored rows, tapTask, then step.

On duplicated photos, the arrive and detail fragments keep photo paths in a shared images list, and getImageTask restores them from the DAO on a background coroutine. The current comments admit the fill may land after onResume has drawn the list. Opening the same task again adds its stored paths on top of whatever is already in the shared list, so they show twice. The fix in those fragments is to refill the list: read the paths in the background, then replace the list contents and redraw on the main thread, using withContext. The receive-success path also has to clear images along with deleting the rows, so the next task doesn't inherit them. My test takes one photo, relaunches through launch(), and reopens the task. After one more photo it asserts that images is exactly the first photo followed by the second, and that the adapter shows 2.

For the call, call() builds ACTION_CALL. The destination fragment's own comment notes that without CALL_PHONE, startActivity throws SecurityException. I could request the permission at runtime, but that adds a prompt and a callback path for a single tap. Falling back to ACTION_DIAL when ContextCompat.checkSelfPermission isn't granted keeps the number in front of the rider and needs no permission. The test denies CALL_PHONE, waits until iv_call has a click listener because the detail arrives asynchronously, and drains started intents so nothing queued earlier is picked up. It then clicks and asserts ACTION_DIAL with "tel:0820000106".

For the repeated detail fetch, the fragments call dismissLoading unconditionally, even right after showLoading and getTaskDetailFirst in the else branch. I'll move the dismiss into the branch that already has the detail. I'm not yet certain what triggers a second GetTaskById. Probably the detail path re-enters through an observer, or is refetched after a reopen, and I still need to check the view model. The test should not depend on that cause. It sets task 103's status to "Open" after the list loads and taps the task. It waits for the GetTaskById request, keeps watching for a further second, and asserts the request appears exactly once.

Related cleanup in the detail fragment: tvProductName's lineCount is read before layout, so the gravity choice should run in a post. Imports for Manifest, PackageManager, ContextCompat and withContext follow from the fixes.